On the dealer map search screen, results from an earlier request can arrive after a newer one has started. A fresh search or filter change does this, and so does a page load that overlaps one. When that happens, stale machines get merged into the list, and error dialogs or progress dismissals from an old call hit the current state. Only the latest request should update the screen.

Right now getDealerMapData sets isLoading to true and calls getMapMachines with the page number, filter string and search text. Every callback acts unconditionally. The two onFailure overloads show an error, dismiss progressDialog and clear isLoading, and onSuccess clears isLoading and folds the returned MapMachinesWrapper list into the results. isLoading only keeps the scroll listener from paging. It probably does not stop a new search, perhaps one that runs after clearResults, from issuing a second request while the first is still in flight. The callbacks have no way to tell which request they belong to, so the older response can land last and win.

I'll keep a counter on the activity and increment it on each call. Each callback captures its own value as a final local and returns early if the counter has since moved on. This is simpler than cancelling the underlying call, which DealerApiClient may not support. It also beats comparing page number or search text, which could repeat across requests. A stale callback will now skip resetting isLoading and dismissing the dialog, but that is fine because the newer request owns both and resets them in its own callbacks. Tests should start two requests, deliver the first response after the second, and check that the list reflects only the second and that no error dialog appears for a failed stale call.